Writing a stitching job report can fail while tasks are still running. The "Executed tasks" description for each state group reads the task execution list outside that list's lock, so a concurrent change can break the iteration, and a null entry would also make it fail. The report should list the executed task names reliably even when the job is changing during the write.

For each StitchingJobStateReport, the writer already copies the API call details while holding the lock on reportState.getTaskExecutions(). The comment there says the copy is then written out without that lock. The description argument for the group, though, builds "Executed tasks: ..." by streaming getTaskExecutions() again after the synchronized block has ended. That second walk over a list other threads may be appending to is probably where a ConcurrentModificationException or a torn read comes from. It also calls TaskExecutionReport::getName with no null check. The call-details stream may already guard against nulls (that part of the block still needs a look), but this one does not.

The fix is to compute the comma-separated name list inside the same synchronized block, filtering with Objects::nonNull, and store it in a local declared next to callsCopy. The write call then uses that string. I prefer this to taking the lock around the whole write, because the existing design deliberately keeps slow output outside the lock. Capturing both values in one block also keeps the call list and the name list consistent with each other. An empty list still gives "Executed tasks: " with nothing after it. I need to check that Objects is imported. A test should write a report while another thread adds task executions, check that nothing throws, and confirm that null entries are skipped in the joined names.